The unfocus click handler for a station still refers to the adapter's old context field and its old focus-state update method. Elsewhere the adapter is being reshaped, and this handler must follow so that unfollowing a station keeps working and updating its row.

Today, when the user confirms unfollowing, the listener calls FocusDao.removeFocus with the station and owner.adapter.context. On success it clears the station's focus flag and calls owner.adapter.updateFocusState to redraw the status view. On failure it shows a toast, also through adapter.context. Afterwards the dialog is closed in every case. The adapter is probably moving to keep an activity reference and to name its row refresh updateFollowButton, so these references no longer line up. I still need to check the adapter to confirm that.

I keep the control flow exactly as it is. The flag and the row change only when removeFocus returns true, the failure toast text stays, and dismissal still runs on both paths. Only the adapter members change: the activity replaces context for both the DAO call and the toast, and updateFollowButton replaces updateFocusState with the same arguments. A test should check that a successful removal clears the flag and updates the button. It should also check that a failed removal leaves both alone and shows the toast, and that the dialog closes either way.